The service layer picks the HTTP method for every request with bare integers: 1 is passed to postDataVolley for the profile, company and photo updates, and 0 is passed to volleyArrayList for the delete call. Readers have to know Volley's internal numbering to see which verb each call uses, and a wrong digit would go unnoticed. Every call site in these service classes should state its HTTP method in a way a reader can see at once. The requests themselves, including the endpoints, parameters and callbacks, should behave exactly as they do today.

Right now each service method hands ConnectionService a raw integer as the method argument. In updateProfileServices, updateProfilePicture, updateProfile and updateCompany call postDataVolley with 1, and the delete path calls volleyArrayList with 0 and the id concatenated onto the url. The same pattern appears in otherServices and memberServices. A 0 goes to postDataVolley for the paper fetch and for DeleteContent, so the name postDataVolley does not guarantee a POST. That is exactly why the magic number needs to become readable.

Volley already defines these values on com.android.volley.Request.Method. GET is 0 and POST is 1, so swapping in Request.Method.POST and Request.Method.GET keeps every request's verb the same. I considered adding constants of our own to Constants, or an enum in ConnectionService. But the integers end up passed to Volley anyway, so referring to Volley's own constants avoids a second mapping that could drift. Changing ConnectionService's method signatures to take a typed parameter would ripple through every caller and the connection code for little gain, so I leave those signatures alone.

Each touched file needs an import of com.android.volley.Request. The memberServices edits use Request.Method too, so I should check that the class already imports it, or add the import there. I won't rename the delete path that issues a GET, or the paper fetch that goes through postDataVolley. That would change the server contract, and it is outside a readability change. Other service classes that are not part of this work may still pass literals, and they deserve a quick search.

Since the constant values equal the old literals, behaviour should not change. A useful test mocks or spies ConnectionService and asserts that updateProfile, updateCompany and updateProfilePicture pass Request.Method.POST. It should also assert that the delete call passes Request.Method.GET with url+id unescaped, for example ".../Delete?id=" and "7" giving ".../Delete?id=7". Matching assertions for the otherServices and memberServices calls would pin down the GET used by the paper fetch and DeleteContent.